When removing people from a group, if I tick every member, confirm, cancel the dissolve prompt, untick someone and confirm again, the person I unticked is still treated as removed, so the group state and member count come out wrong. Only the members ticked at the final confirm should be removed and the rest should stay. The search path carries the same stale selection.

In GroupRemoveActivity, the btn_confirm and seeklayout handlers clear currentUsernameRemove, but they only ever remove entries from currentUsernameEntity, taking out each ticked index in nlist. Nothing puts entries back. After a first confirm with both rows ticked, currentUsernameEntity is empty. When the user cancels and unticks WANG, the next confirm still finds WANG missing, so the kept-members list is probably empty or wrong. The comment in seeklayout says that repeating the loop leaves the list correct, but that only holds if the selection never shrinks. The fix is to rebuild currentUsernameEntity from mList before each loop in both handlers, so it is always mList minus the current ticks. I prefer this to tracking untick events, because it derives the list from one source of truth.

While I'm here, the failure branch of the member deletion only sends handler message 1. It should also show a "移出成员失败" dialog and start RunnableOne. In the adapter, a sex value that is neither 女 nor 男 leaves the head and name unset, so anything not 女 should fall back to the man icon.

The test should cover the full sequence: tick both, confirm, press btn_neg, untick WANG, confirm. It then checks that the prompt reads "是否确定移出？", the result code is 7, one UserGroup row remains, the local members are just WANG, and the label reads "1人 ".